The endless / time-limit match results screen currently shows only the length, the kill count and the rank, in plain form. Players who beat their best length get no sign that they set a new record. Players who earn endless-mode rewards never see what they won, even though the server's score info already carries the reward list. The screen should show a new-record mark with an animation when the match is a new best, animate the rank when it appears, and show the earned rewards in a horizontal row. This makes the results screen feel rewarding and complete.

Today `OffGameOverView` fills the top half from `GameEndData` (`lengthTv`, `killTv`). When the presenter moves to `OffGameOverContact.CustomScene`, it casts the data to `OffGameScoreInfo` and sets `rankTv`, falling back to an empty string when the info or its `rank` is missing. The rank appears with no animation. The score info's `endlessRewardList` is never read, and `endParam.isNewRecord` is ignored, so the screen drops two things it already has. The class comment describes only length, kills and rank, and I will widen it to list the new-record tag and the rewards.

For the new record I need an image view in the layout, `off_game_over_new_record_iv`. I bind it next to the other views in the setup code. Where length and kill are filled, I set its visibility to match `isNewRecord` and start an entrance animation only when it is true. The flag comes in with the end parameters, before any scene, so this belongs in the same null-checked block and not in the scene handling. If `endParam` is null the view keeps whatever visibility the layout gives it, so the layout should probably default it to gone.

I put the animations in a shared helper, `OffGameOverAnimHelper`, in the gameover base package, with `showNewRecordAnim` and `showRankScaleAnim`. I don't write the animator inline in the view. The base package already holds the containers and the contact, so an animation helper fits there and keeps this fragment about binding. The rank scale animation runs each time the custom scene is shown, even when the rank text is empty. That is harmless, but I should check that the helper copes with a view that has no text or is mid-layout.

The rewards go in a horizontal `RecyclerView`, `off_game_over_reward_rv`, with a `LinearLayoutManager`. The adapter, `OffGameRewardRvAdapter`, is a final field, so it exists before binding and is attached once. A scroll view filled by hand would be simpler, but the reward count is not fixed and the project already uses RecyclerView adapters that take `RewardInfo`. I plan to feed it through `setDataWithSort(list, false)`. That method sorts the list it receives in place, so I pass a new `ArrayList<RewardInfo>` copied from `scoreInfo.endlessRewardList`. This keeps the score info's own list unchanged for anything else that reads it, and I note why in a comment. I still need to confirm what the second argument does in that adapter and that sorting there gives the order the design wants.

Edge cases: a null `scoreInfo` or a null reward list leaves the adapter empty, so the row just shows nothing. Whether an empty row should collapse is a layout question to settle. If the error scene is shown instead, none of this runs, and the rank and rewards stay blank. The layout file needs the two new view ids. Both R ids and both helper methods must exist before this compiles, which means changing other files besides this one.

A test should pin down four things. The new-record view is visible and animated only when `isNewRecord` is true. The reward adapter gets the entries from `endlessRewardList` after a custom scene. The original `endlessRewardList` keeps its order after the adapter sorts. A null score info or a null reward list does not crash and leaves the adapter empty.